The balance helpers that look up bank account balances create a new zero `BigDecimal` every time a lookup returns null. The same habit shows up in nearby report code. The zero defaults should use the shared constant instead, to cut needless allocation and keep the code consistent. Results must not change.

Both `getBeiBankBalance` and `getBankBalance` call into a service helper: `BankServiceHelper.getCurBalance` in the first, `CasBusinessHelper.getBalance` in the second. When the call returns null, each falls back to `new BigDecimal(0)`. `BigDecimal.ZERO` is the same value with scale 0, so swapping it in changes no arithmetic or comparisons. It just stops allocating a fresh object on every miss and reads more clearly. `BigDecimal` is immutable, so handing out the shared constant can't leak state between callers. `valueOf(0)` would also work, but the constant is the most direct choice. I'm applying the same fix to the revenue default in the revenue estimate report plugin, and while I'm there I'm folding a redundant null-then-assign declaration in the balance list plugin into one line.

A test should check that a null balance from either helper comes back as zero, compares equal to `BigDecimal.ZERO`, and keeps scale 0. It should also check that a non-null balance passes through untouched.